Broadcast event types are passed around as bare integers in the binder manager base class and in several other places. Examples are 14 and 15 for app show and close, 6 and 7 for device info and data, and 139 for the service start that triggers binding. Readers cannot tell what an event means without looking it up, and a mistyped number fails silently. These places should refer to the event types by their names instead. Behaviour must stay exactly the same.

In KBinderManagerBase, setAppShow sends broadcast 14 when the app becomes visible and 15 when it hides. The data-event registration subscribes to 7, 6 and 139, and it specially handles 139. On that event, if ikAidl is null and we are not in the K process, it builds an intent for KService and calls bindService. Every event is still forwarded to handler.onData. None of these numbers say what they are. The comment has to explain that 139 is the binding event. KService, KDeviceManager and the UTE file managers have the same problem with their own sets of numbers. There is already a set of named constants in the broadcast package, KDataBroadcastType, so the natural fix is to reference those names. I don't want to add local constants in each class, because that would duplicate the mapping and let it drift.

Values must stay identical. AppShow and AppClose have to be 14 and 15, DeviceData 7, DeviceInfo 6, and KServiceStart 139. I still need to check each of these against the constants class rather than trust the names. They also have to be compile-time int constants, because they are used in switch cases elsewhere. A test should assert that these constants equal the old literals, and that setAppShow(true) and setAppShow(false) still send the same types. It should also check that a 139 event still starts the bind and still reaches the handler. The other call sites get the same substitution, each carrying its own import.